When a customer chooses "General Questions & Comments" as the inquiry type, the email does not go to the requests team the way the other request categories do. These inquiries should be routed to that team like the rest, so they are not lost or sent to the wrong place.

In CustomerServiceViewModel, a `when` on the selected subject type picks the recipient for each category. The branch for general questions is keyed on the literal "General Questions &amp; Comments". That is the XML-escaped form, and the label the spinner hands over is probably the unescaped "General Questions & Comments". So the branch never matches, and no recipient is set for that choice. The fix is to compare against the plain ampersand string. I'm not changing the spinner's string resource, because escaping in XML is correct there and what matters is the decoded value at runtime.

The subject line is built from the same label, so it should read "Customer Service Inquiry - General Questions & Comments". The instrumented test currently picks spinner index 1 and checks the Mobile App routing. I'll change it to find the position of "General Questions & Comments" in the adapter, so it doesn't depend on how the items are ordered. It should then assert both that subject and the requests@shop.example recipient.